A few fragments in the user and orders screens still refer to types by their fully qualified names inline, such as androidx.navigation.NavDirections, com.brareto.coredomain.util.DataState and android.view.View, rather than importing them. This is noisy and inconsistent with how the rest of these files are written. The wanted outcome is the same behaviour, with those types imported and referred to by their short names.

In MainFragment, the navigate helper takes a parameter typed with the full androidx.navigation.NavDirections path. The swipe-refresh check in homeListener tests against com.brareto.coredomain.util.DataState.Loading written out in full. Neither type is imported, though everything else in the file is. It looks like a leftover from a quick edit. I want to add imports for NavDirections and DataState and use the short names. This changes readability only, not behaviour: the swipe still stops refreshing whenever the state is not Loading, and navigation still goes through mainNavController().

The same pattern shows up in OrdersItemFragment with DataState.Error, and in StoreBranchesFragment and OrderDetailsFragment with android.view.View. I'll clean those up in the same pass so the style stays consistent. The only things to watch are name clashes with the new imports, for example another View or DataState already in scope. I'll check each file's existing imports before adding one. If the files compile, that is enough verification. No new test is needed, because the logic is identical.